The tutorial screen's binding class exposes its views under generic names: layoutOne through layoutFour, mediumText and semiBoldText. Nothing in these names says which is the left button, the right button, the native-ad container, the ad wrapper, the title or the body text. That makes the tutorial activity hard to read, and it is easy to wire the wrong click handler to the wrong button. Other screen bindings are getting the same treatment. The fields should carry names that describe each view's role, so callers read clearly and mistakes are easier to spot.

Today TutorialActivityBinding declares LinearLayout fields layoutOne, layoutTwo and layoutThree, a RelativeLayout layoutFour, a TextViewInterMedium mediumText and a TextViewInterSemiBold semiBoldText. The protected constructor takes them by position and assigns each to its field. In TutorialActivity, layoutTwo's click handler advances the pager or opens main, and layoutOne's goes back a page. So layoutOne is really the left button and layoutTwo the right. onPageSelected writes the page title into semiBoldText and the content into mediumText. The names hide all of this.

I'm renaming by role. layoutOne becomes llBtnLeft, layoutTwo becomes llBtnRight, layoutThree becomes llNative, layoutFour becomes rlAds, mediumText becomes tvContent and semiBoldText becomes tvTitle. I rename both the fields and the constructor parameters so the signature documents itself. I keep the parameter order and the types unchanged. The danger here is the three LinearLayout parameters in a row: reordering them would still compile and silently put the views into the wrong fields. That is the same concern the HomeActivityBinding comment warns about. The other fields keep their names: pageIndicator, imageLeft, imageRight, root, shimmerLayout, contentLayout, skipText and pager.

Adding a builder or named factory would avoid the positional problem, but it doesn't fit the ViewDataBinding subclass pattern the other bindings follow. A pure rename is the smallest change. What I have to keep in sync is every caller. TutorialActivity needs its onPageSelected calls and both click listeners updated. Whatever concrete binding implementation calls this constructor probably passes positional arguments, so those keep working as long as the order is unchanged. Any layout XML ids that generate these names probably need a look too. I also still need to check other code for references to the old names, such as ad-loading code that may use layoutThree, layoutFour or shimmerLayout.

A test should pin down that, after inflating the tutorial screen, tapping llBtnRight advances the pager and opens main on the last page. Tapping llBtnLeft should step back and do nothing at position 0. Selecting a page should put the title in tvTitle and the content in tvContent. That catches any accidental swap between same-typed parameters.